Log pages can be created before the IDE's main window exists, for example during startup, but adding or removing one at that point goes through base-class registration that probably expects a main window. Early pages should work without it, keep their mouse handling, and a newly added page should become the selected tab in the log window.

Right now IdeLogManager.addPage always calls super.addPage, then records the page in _pages and adds its GUI as a tab in _window.tabs. removePage likewise always calls super.removePage. The inherited registration probably ties the page to the main window, so I need to check what AbstractLogManager does there when Ide.getMainWindow() is still null. Also, addTab only changes the selection when it adds the first tab, so a newly added page stays hidden behind whichever tab was already selected.

I'll guard both paths on Ide.getMainWindow() != null. When there is no main window I still call installMouseListener(page), because the page should keep its mouse behaviour even without the rest of the base registration. I'm not moving the check into AbstractLogManager, since other managers may rely on its current behaviour. Removal gets the same guard so it stays symmetric with adding. After addTab I call setSelectedComponent with the page's GUI. MessagePage's setLogFileName also needs to accept a null name via Objects.equals. A test should open View Log and check that the Messages page is selected, sits inside the dock area, and shows styled text.